The contact-service form handler in the service and support screen still reads its result through the old code and message accessors, which no longer match the renamed status and error-message accessors on the shared result type. It needs to use the new names and keep its current behaviour.

Right now the handler checks `response.getResult().getCode() == 0`. On success it fills a bundle with the form data strings (event IDs, event values, phone and the rest) and opens `CONTACT_SERVICE_FORM`. On any other code it shows a toast with `getMessage()`. The result type's accessors are being renamed across the app. Other handlers, such as those taking `BaseResponse.CR`, are moving from `getCode`/`getMessage` to `getStatus`/`getErrorMessage`. This call site has to follow, or it stops building. I could keep the old names as aliases instead, but then two names would mean the same thing, so I'll rename in place.

Only accessor names change, not logic. Status 0 still opens the form and anything else still toasts the error text. `getStatus()` is probably boxed, as `intValue()` on it elsewhere suggests, so a null status would throw on the comparison. The old code probably had the same risk, so I'm leaving it alone. Not every `getCode()` goes away: some other response types keep it, so each call site needs checking against its own type. A test should pin two things. Status 0 should open the form with the bundle strings. A non-zero status should show the error message.